In the category click handler of MusicLibraryActivity, the four lines that assign mLibraryAdapter.iconList are indented deeper than the setNewInstance calls beside them. That makes the branches look nested when they are not. The indentation should match so the handler reads plainly, with no change in behaviour.

The handler picks a category by checking i for 0, 1, 2 or 3. In each branch it first sets mLibraryAdapter.iconList to that category's list: mChildrenSongIconList, mClassicIconList, mDanceIconList or mMoreIconList. It then calls setNewInstance with the matching MidFileProvider result. The assignment lines carry extra leading whitespace compared with their sibling statements. A reader could take them to belong to some inner block, but they sit at the same level as the call after them. I'm only re-indenting those four lines to match the setNewInstance lines.

Statement order stays the same, so iconList is still set before setNewInstance, which is what the existing comment says is needed. A position above 3 still changes nothing. I'm leaving the else-if chain alone rather than rewriting it as a switch, because that would go beyond a formatting fix. Since nothing behavioural changes, no new test is needed. Re-wrapping the long comment in PianoScoreListener is the same kind of tidy-up.